The data-binding classes for the task-info views and the special-flow activity compare variable and field ids against bare integers such as 200, 127, 153 and 0. These numbers are only valid as long as the property id table never shifts. Adding or renaming any bindable property can silently break `setVariable`, `notifyPropertyChanged` and the field-change handlers. The bindings should follow the generated id table automatically.

Right now `setVariable` in this binding checks `variableId` against 200 to decide whether the value is the `TaskTaoBaseViewModel`. `setViewModel` calls `notifyPropertyChanged(200)`. The change switch maps 0 to dirty bit 1 and 127 to bit 2. The comment says both bits fall inside mask 7 and re-read the note string. The other binding classes hard-code the same ids: 200 for viewModel, 153 for remarkString, 191 and 174 for tbshopname and taskData, and several more. If the generated property table is regenerated with different numbering, every switch misroutes. For example, a change to noteString would stop setting bit 2, or setVariable would return false for the view model.

I'll import the project's generated BR class and use `BR.viewModel`, `BR._all` and `BR.noteString` in place of the literals. Those are compile-time constants, so they still work as switch cases. The dirty-flag bits and masks stay exactly as they are. Only the ids change. I could keep the literals and pin them with a comment, but that is the fragility I'm removing.

Every binding that uses raw ids has to change in the same pass, and probably others beyond these too. A test should bind a view model, raise `noteString`, and check that the text view updates. It should also check that `setVariable(BR.viewModel, …)` returns true.